When a line in the input files is malformed, the error logged by LoadLabeler does not say which line failed, so bad input is hard to track down. Also, the query environment used during classification is not released when the method ends, whether it succeeds or fails, so repeated calls may leak native resources. The log message should show the offending input, and the query environment should always be closed after use.

In the two file-parsing loops, when a query is duplicated or a line does not have the expected shape, the code calls log(Level.SEVERE, null, "Error on: " + inputLine). That picks the log(Level, String msg, Object param) overload, so the message is null and the text I care about is only a parameter. The log record ends up with an empty message and the faulty line is lost. The fix is to pass the string as the message with the two-argument log(Level, String). I keep the break after each error, so parsing still stops at the first bad line.

In the method that returns a HashSet<String>, qenv is used but never closed. That holds on the normal return path and in the catch that logs the exception and returns an empty set. qenv is probably a native query environment, given the ScoredExtentResult types elsewhere in the file, so not closing it matters. A finally block covers both the normal and exception exits. I wrap the close in its own try/catch and log any failure rather than throw it, so a cleanup problem cannot replace the real result or the empty-set fallback. If qenv can be null at that point, depending on where it is set up, the resulting exception is caught and logged too. Still, I should check its initialization and consider an explicit null guard like the one used for the CSV reader.

A test should feed a file with a duplicate query and confirm the logged message contains that line. It should also check that the environment is closed after both a normal run and a run that throws.